The spark effect's code is hard to follow and partly misleading. The star-shaped particle sprite's dimensions are called "tail" and "head" segments, although they are really an arm's length and width. Both velocity components draw from one 300–400 percent range, yet it sits under two pairs of head/tail names. A comment gives the wrong row count for alpha 200. There are also pointless casts. I want the names and comments to match what the code does, with no change to how sparks look or move, so later work on this effect is easier.

The spark particles are rows in an int table with 12 slots. In the spawn routine, slots 2 and 3 get a random percentage times the offset from the centre, halved. The percentage comes from randomBetween. For slot 2 the bounds are headMinPct/headMaxPct, and for slot 3 they are tailMinPct/tailMaxPct. But headMinPct and headMaxPct are plain copies of the tail values, 300 and 400. So there is really one speed range used on both axes, and four locals suggest a difference that does not exist. I will fold them into one pair named for what they are, speedMinPct and speedMaxPct. The draw sequence and the values stay the same.

The drawing code is the bigger source of confusion. It builds one arm of a cross-shaped sparkle in a small pixel array. The tall dimension is info[0] / segmentLength + 1 and the narrow one is info[1] / segmentLength + 2. It then draws the arm above the centre pixel and uses PixelMath.rotatePixels with codes 5, 3 and 6 to draw it to the right, below and left. The names tailSegs and headSegs describe no head or tail; they are the arm's length (rows) and width (columns). I will rename them to armLength and armWidth everywhere: the array sizes, the three fill loops, and every arm drawRGB call's scan length, offset and width/height. In the rotated calls the roles swap, with armLength as scan length and width for rotations 5 and 6, and armWidth for rotation 3. A mechanical rename keeps that swap exactly. I need to be careful not to exchange any argument pair by accident.

The comment above that block claims alpha 200 gives 200/40+1 = 6 rows and 140/40+2 = 5 columns. As I read how info is filled, the alpha is probably quantised first, so info[0] becomes 192 and info[1] becomes 134. That gives 5 rows, not 6. I still want to confirm this against the code that computes info before I rewrite the comment to say 192/40+1 = 5 rows and 134/40+2 = 5 columns. A wrong worked example in a comment is worse than none.

The remaining items are small. The (int[][]) casts on null in the constructor and in the update path, where every particle has died, do nothing. The (int) cast on particles[pi][8] >>> 24 is also redundant, because the element is already an int and the shift result is an int. I will drop all three. The Array.newInstance allocation does need its cast, so it stays. None of this changes the bytecode meaningfully.

Other classes are getting similar naming passes: ring buffers in the screen transition, panel coordinates in the base screen, and parameter names in the animation class. This file needs no change elsewhere to compile, since every renamed symbol is local to its methods. The try/catch around the drawRGB calls still swallows ArrayIndexOutOfBoundsException. I am not touching it here because that is a behavioural question, not a naming one.

For verification, the thing to pin down is that behaviour stays the same. With a fixed random seed, spawning a burst should give identical values in slots 2 and 3 before and after. Rendering a particle at a known alpha, such as 200, should produce the same arm dimensions and the same pixel array for all four orientations. Ideally a test also checks that alpha 200 actually yields 5 rows, which confirms the corrected comment.